The image news page stays subscribed to network-change notifications after it is destroyed. It only avoids reloading because of a liveness check in its reload path, so every visit leaves a dead page held by the network helper. It should stop listening once it is gone. Separately, grid cells can show a stale picture while a new one loads. Each cell should show only the default background until its own picture arrives, and should load through the shared image loader rather than the old helper.

Right now `onDestroy` only cancels `loader`, and `networkListener` stays registered with `NetworkHelper.sharedHelper()`. The comment on `reload()` says so plainly: the helper keeps its inductors for good and still calls back after the page is gone. The only defence is the `isHostDestroyed()` check before `loadNews(true)`. That check stops a reload, but the helper still holds the listener, and through it the fragment, so each visit leaks a page. The proper fix is to call `removeNetworkInductor(networkListener)` in `onDestroy` next to `loader.cancel()`. Once nothing can call `reload()` after destruction, the guard is dead weight, so I drop it and shorten the comment. I should still check where the listener is registered, to make sure each add has exactly one matching remove.

For the grid, `getView` currently calls `TGPImageLoader.displayImage` with the default background resource. I want the adapter to use `ImageLoader.getInstance()` directly. A recycled `convertView` still holds the previous entry's bitmap, so I clear it with `setImageDrawable(null)` and set `hono_pic_default_bg` as the background before requesting `entry.imageUrl`. The adapter gets one shared loading listener, built with a reference to the adapter, rather than a new one per row. That listener probably handles what happens on completion or failure, such as removing the placeholder background. I need to confirm that it behaves sensibly when a view has since been rebound to another URL.

Tests should cover two things. After the fragment is destroyed, a network change must not trigger `loadNews`. A recycled row must show no old drawable, only the default background, until its own image arrives.